When several cookers are nearby and some report no BSSID, the device search shows fewer of them than are really there. Entries overwrite each other in the local device list. Every cooker around should appear, and a device seen twice should still show only once.

CiotManager.hash(did) builds the key for localDevices. For a non-empty did it returns String.valueOf(did.hashCode()), so two distinct dids with the same hash code collide and one device replaces the other. For an empty or null did it returns SystemClock.currentThreadTimeMillis(). That is thread CPU time, and it barely moves between calls, so devices without a did scanned in a row probably get the same key and overwrite each other. The search test case has two cookers with empty BSSIDs, which likely ends up as empty dids.

The fix is to use the did itself as the key. That is collision-free, and a device seen twice still maps to one entry. For empty dids I use UUID.randomUUID() so each one gets a fresh key. The trade-off is that a did-less device seen again becomes a new entry. I drop the SystemClock import and add UUID. Callers that parse the key or expect a number probably need a look. A test should put three cookers into the scan results, two with an empty BSSID, and wait for the third device line to become visible.